When a job hunter reports a job, picking the fourth or fifth report option sends the same type, "商家额外收费", for both. So the "other" choice can't be told apart from extra charges. Each option should send its own type: "其他收费" for the fourth, "其他" for the fifth.

In ReportActivity, the switch that maps the chosen option to `reportType` gives the string "商家额外收费" to both case 4 and case 5. The fifth option is the catch-all "other" reason, so reports filed under it reach the backend looking like extra-charge complaints. I am giving case 4 "其他收费" and case 5 "其他". The other cases, such as "虚假信息", stay as they are. The strings the server expects probably need checking against whatever else consumes `reportType`.

For the test, I extend the existing TaskTest report flow. The first report already stores "虚假信息". After that, I open the report screen again through `iv_setting`, tap `ll_type_5`, and type a reason into `et_reason`. Then I commit and wait for the activity to finish. The test should assert that some stored report has `reportType` "其他". I check any match, not the first row, because the store now holds two reports.